Tapping a marker on the map also fires the map's tap callback, so apps that react to map taps (for example by closing an info bubble or dropping a pin) do so even when the user only meant to click a marker. A tap that a marker handles should count as the marker's click only, not also as a tap on the map.

Right now ZoomPanLayout runs every touch through its gesture detector from onInterceptTouchEvent, which sees events before the children do. Whenever the detector reports onSingleTapUp, every GestureListener gets onTap, whether or not a child marker consumed the touch. onTouchEvent on the layout just returns true. It is only reached when no child accepted the ACTION_DOWN, so it is the natural place to learn whether the touch landed on bare map.

I'll add a touchOnMap flag. It resets to false on ACTION_DOWN in the intercept path and is set to true when ACTION_DOWN reaches the layout's own onTouchEvent. onSingleTapUp then returns false without notifying listeners if the flag is false. I'm not hit-testing marker bounds in the tap handler. That would repeat the child dispatch logic and get clickable vs. non-clickable children wrong, while letting the framework's own dispatch decide covers that. Drags, pinches and long presses still go through intercept unchanged, so panning that starts on a marker still works. Tests should pin down that a tap on a clickable marker gives the marker's click and no onTap, and that a tap on empty map still gives onTap.